When library jars are unpacked into the classes directory for the Android build, everything under META-INF/ except service registrations is dropped, including Kotlin module metadata. Kotlin code built against those classes probably loses top-level library declarations. That metadata should survive unpacking.

Today unzipJar skips directories and any entry whose name starts with "META-INF/" unless it starts with "META-INF/services/". That removes manifests and signatures, which is intended. It also removes files such as META-INF/foo.kotlin_module. The Kotlin compiler probably relies on those to find top-level functions and file facades in a classes directory, so code compiled against the unpacked output may not resolve them. I am keeping the existing filter and adding one more exemption, for names ending in ".kotlin_module". I chose that over dropping the META-INF filter, because signature files and manifests from many jars would then collide in one directory. Because && binds tighter than ||, the new condition joins the META-INF clause, and directories are still skipped.

One edge case remains. Two jars can ship the same module file name, and REPLACE_EXISTING lets the last one win, as it already does for service files. Whether that matters still needs a look. A test should unpack a jar holding a MANIFEST.MF, a services entry and a .kotlin_module entry, then check that only the manifest is missing.